The packed two-float position type is named `bp0`, a label that says nothing about what the value is. Its packed field is exposed as `.a`. Tests and helpers all read `bp0.pack(0f, 30f)` or `bp0(packed).y`, so anyone looking at a scroll test or a motion sample has to look up what `bp0` means. I want this type to have a descriptive name, `Offset`, across the code and the tests, with the same pack, of, x and y behaviour it has now. That makes these tests and call sites readable without changing any results.

Right now every place that builds or unpacks a 2D position goes through `bp0`. Tests call `bp0.pack(x, y)` to get a Long and `bp0.of(x, y)` to get a boxed value, and read `.x` and `.y`. `PositionSeekCoroutine` casts its argument to `bp0` and reads `.a` to get the packed long. Later it wraps `longValue` back into `bp0` before handing it to the `z8` animation. `MotionSample.union`, `Observer.magnitude` and `Axis.combine` do the same. Nothing is behaving wrongly. The problem is purely that the name and the `.a` accessor hide what the value is.

I'm choosing a straight rename to `Offset`, with the packed field exposed as `packedValue`, rather than adding a typealias or a wrapper next to `bp0`. An alias would leave two names for one thing. It also wouldn't fix `.a`, which is the least readable part. The type's companion functions (`pack`, `of`) and its constructor from a Long keep their shapes, so each call site only swaps the identifier. I won't touch other odd names here, such as `k20`, `l9`, `z8`, `s31` and `vm0`. Renaming those as well would mix concerns.

The rename has to reach every user at once or the build breaks. That includes the coroutine classes (`PositionSeekCoroutine`, `PageLoadCoroutine`), `MotionSample`, `Observer`, `Axis` and all the test classes. I'll also fix the comments in `PositionSeekCoroutine` that mention `bp0` by name, so they don't go stale. Other files that refer to `bp0` probably exist and still need a search. Any `.a` accessor on this type elsewhere needs the same treatment. The equality of boxed values has to stay value-based so that assertions like `assertEquals(Offset.of(0f, 70f), ...)` still pass. The packed layout (x high, y low) stays the same, and `Observer.project` masks on it.

The existing tests should pin the behaviour without changing their expectations. The scroll test still consumes `(0, 30)` and `(0, 70)` and ends at position 100. The seek-to test still reaches 60 animated and 20 at once. The animated offset still lands on `(30, -10)`. The `TwoWayConverter` lambdas cast to `Offset` and rebuild it with `Offset.of`. These confirm that boxing, unboxing and packing round-trip exactly as before.